Several UI tests simulate a finger tap by sending a down event and an up event to the window's root view at a point, then idling the main looper so that whatever the tap posted actually runs. The settings test in HomeActivityTest does this, and the favourite toggle test in DictionaryTest does it twice. Each copy repeats the same three steps, so the copies can drift apart. The tap should be written once and shared.

Today the settings test gets the decor view, splits the point from lastLetterOnImage into x and y, dispatches ACTION_DOWN and ACTION_UP through MotionEvent.obtain, and idles the main looper with shadowOf. DictionaryTest already calls HomeActivityTest.lastLetterOnImage, which is public static, and it copies the same dispatch-and-idle sequence twice for its favourite toggle. I'll add a public static helper next to lastLetterOnImage. It takes the root view and the float[] point, because that is the exact shape lastLetterOnImage returns, so callers can pass the point straight through. Putting it in HomeActivityTest keeps it beside its companion helper and follows how DictionaryTest already reaches into that class. A separate utility class is possible, but it is more than this small helper needs.

The idle has to stay inside the helper. The settings assertion on getNextStartedActivity and the drawable checks in DictionaryTest both depend on the click being processed after the touch events. DictionaryTest then no longer needs its MotionEvent import. The existing assertions stay the same, so they still cover the tap landing on the image and firing its action. In DictionaryTest they also check that a second tap toggles the favourite back.